The view model factories implement an opaque lifecycle interface, `androidx.lifecycle.c0_2`, through an unnamed method `a` that returns `a0_2`. That makes them hard to read and hard to wire into the standard view model lookup. They should present themselves as ordinary AndroidX view model factories, using the standard type names.

This factory implements `androidx.lifecycle.c0_2` and overrides `a(Class)`, returning `a0_2`. The method ignores the requested class and switches on `kind`. Kind 0 builds a `CreateViewModel` from several container and provider wrappers. Any other kind builds a `VideoCreateViewModel`. Those names hide the fact that this is simply a `ViewModelProvider.Factory` whose `create` returns a `ViewModel`. I want the class to say that directly by importing `ViewModel` and `ViewModelProvider` and declaring `create(Class)`. The switch body stays untouched, so behaviour does not change, and the doc comments about `kind` still hold.

A rename in one file alone would leave things inconsistent. The sibling factories for login, content, valdalia and the shared `KClass`/`CreationExtras` factory get the same treatment. Callers that invoke `a(...)` on these factories probably need updating too, and I still need to look for them. A test should request each kind and check the returned type: kind 0 gives `CreateViewModel`, and a non-zero kind gives `VideoCreateViewModel`, whatever `modelClass` is passed.